Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 33. Readers then have to remember which Android release each number means, and the checks are hard to search for. Every such check should name its release instead. Behaviour on every Android version must stay exactly as it is now.

In this activity, two gates use literals. The download-path receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, and shareImage switches to a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The same pattern runs through the permission helper, notifications, storage paths, toasts and the status bar utilities. I'll replace each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 24 becomes N, and elsewhere 23 becomes M, 26 O, 28 P, 29 Q, 30 R and 31 S. I'm keeping the inline comparisons rather than adding wrapper helpers. That leaves each call site readable on its own, and lint can still see which API the branch guards.

Edge cases: each comparison operator must stay exactly as it is. ToastCompat uses <= 25, which maps to N_MR1. The categories screen uses fully qualified android.os.Build names, so it needs the qualified constant. Some comments cite the numeric API level; those can stay. Since nothing should change at runtime, there's nothing new to test. The work is to confirm every substituted constant equals the old literal, check the remaining files for leftover literals, and make sure the build still compiles.